In the PDF viewer's search bar, tapping the search icon does nothing today, and neither does the search field's close (X) button. A user who has searched a PDF and wants to clear it has no way to empty the query and drop the highlighted results. Tapping the icon should clear the typed query and the current search results, so a new search can start from a clean state.

In PdfViewerFragment, setupBackButtonLayout returns the back-button layout that holds the search bar. The fragment finds searchIconView in it and gives it an empty click listener. The platform close button, found by its android:id/search_close_btn identifier, also gets an empty listener. So both taps are swallowed. The fragment already keeps searchResults as live data, and SearchUiUpdater observes it, so clearing that value should be enough to reset the result UI. I will wire the icon to the shared DispatchClickListener with action 8, passing the bar view and the fragment, and the close button with action 9, passing searchInput. I follow the dispatcher pattern the code already uses for callbacks instead of writing inline lambdas.

Action 8 receives the bar view, not the field, so it has to find the SearchView by its fixed searchInput id, empty its query, and set searchResults to null. The dispatcher's handling of action 8 probably still needs checking for that. The test inflates activity_main with AppTheme, takes backButtonLayout, and sets a query of "river". It gives a fresh fragment a non-null SearchResults, clicks the icon through the listener, and then asserts that the query is empty and the results are null.